In PersonType's insert paths, the boolean that decides whether the identity query is sent is named `addTimestampCriteria`. The name has nothing to do with timestamps. It holds whether the table generates its own key. The misleading name makes the insert logic hard to read and easy to misuse. It should be renamed to say what it actually means.

In two places, the nested branch and the outer else, PersonType stores the result of `super.hasGeneratedKey(tableName, keyColumns)` in a local called `addTimestampCriteria`. That value only drives one ternary: if it is true, `connection.getIdentityQuery()` is passed to `SqlHelper.execute`, otherwise an empty string is. The comment above the first use already says the identity query goes out only when the table generates its key, so the variable name contradicts both the comment and the code. It was probably copied from some timestamp-related logic. I will rename it to `generatedKey` in both spots so the name matches the meaning.

This is a pure rename of a local variable in each block. The call to `buildInsertSql`, the parameters from `buildParameters(false)`, and the final `false` argument all stay the same. Nothing outside these blocks refers to these locals, so no other code has to change. Behaviour does not change, so the existing insert tests should still pass. A test worth keeping pins down that the identity query is sent only when `hasGeneratedKey` returns true.